In the shop filter spinner, picking a main category works once, but choosing a district or sort order afterwards drops that category. Results then come back unfiltered by category. The main category the user picked should stay applied across later filter changes.

When the user taps an item in the classify (main category) list, the click handler passes `spinnerClassify.data.get(position).shopCategoryTagId` straight to `spinnerInterface.onSpinnerItemClick` along with `saveClassifySubId`, `saveCityId` and `saveSortId`. It never stores that id. The other selections are kept in `save*` fields and re-sent on every callback, so the category is probably the one value the district and sort paths cannot supply. Those paths most likely send whatever `saveclassifyMainId` holds, which is stale or empty.

The fix is to assign the tapped id to `saveclassifyMainId` first and then pass that field to the callback. This matches how the other selections are handled, so I don't add a new parameter. The odd lowercase casing of `saveclassifyMainId` is existing naming, and I keep it. I still need to check that the district and sort handlers really read `saveclassifyMainId`, and whether a sub-category choice should reset when the main category changes. A test should pick a category, then a district, and confirm the second callback carries the category id.